On the screen for editing and deleting courses and exams, deleting an entry does not refresh the list: the removed item stays until the user leaves and comes back. Deleting can also crash in some cases, likely when the table being rebuilt has no rows to copy. The screen also leaves database cursors and the database handle open, which Android reports as leaks and which add up over time. After a delete, the list should show what is left right away, no delete should crash, and nothing the screen opens should stay open.

Today onCreate reads the class rows and the examTabb rows into one list, using the cursors c1 and c, and never closes either cursor. When the user confirms a delete in the item-click dialog, EditExam or EditCr runs. Each one rebuilds its table by hand. It copies every row into a scratch table (editt or credit), drops the real table, copies back the rows whose Course differs, and then drops the scratch table. None of the cursors along the way (c1, c11, f, k) is closed. The createDatabase* and Edit* helpers also call database.rawQuery on a CREATE statement and throw the returned Cursor away. Nothing closes database when the activity goes away.

I see two real faults. First, the scratch table is created only inside the per-row helpers Edit and the five-argument EditCr. If the source table has no rows, no helper runs and editt or credit never exists. The copy-back query against it then probably fails with a missing-table error. An empty examTabb, for example after the last exam was deleted earlier, is the obvious case. Second, after the delete the dialog simply closes. The adapter still holds the old list, so the deleted entry stays visible. The doc comment on EditExam already relies on onCreate running again to recreate examTabb after the last exam is gone. Nothing makes onCreate run again, so that table stays absent until the user reopens the screen.

For the scratch tables I will run CREATE TABLE IF NOT EXISTS for editt and credit right after the copy loop and before the real table is dropped. I prefer this to moving the create out of the helpers, because the helpers stay unchanged and the statement is harmless when they already ran. For the refresh I will call recreate() at the end of the dialog's confirm handler. That reruns onCreate, which rebuilds the list and issues the CREATE IF NOT EXISTS the comment describes. The other option in this codebase is the GradeEdit style: start a new instance of the activity on top of this one. That adds a transition and an extra intent for the same result, so recreate() is simpler here. I will update the EditExam doc comment to say that the table comes back when the screen is recreated.

For the leaks I will close each cursor as soon as its loop ends: c1 and c in onCreate, c1 and c11 in EditExam, f and k in EditCr. In the four helpers I will close the cursor that rawQuery returns. I could drop the rawQuery calls entirely, since execSQL runs the same statement right after. Closing them keeps the behaviour as it is, and that is all this change needs. I will add onDestroy to close database. recreate() goes through onDestroy, and onCreate presumably reopens the handle, but I still need to check that onCreate does open it and that nothing touches database after close.

The other activities have the same cursor and handle leaks and get the same treatment: HomePage, GradeEdit, Checks, AllCourse, ActivityGrade and Schedule. The closes should be consistent across them, so I will handle them together.

A test should delete the only exam and confirm there is no crash and the exam section is empty. It should then delete again from an empty table. It should delete one of several classes and check that the list updates at once with the others still there. Repeated deletes should not bring back rows from an earlier delete. With StrictMode leak detection on, opening and leaving the screen, and deleting, should report no unclosed cursors or database.